Migrating a web.xml from the SEA form to the JSF form loses or breaks some valid entries. A filter mapping that targets a servlet name, not a URL pattern, comes out empty. An env entry without a description or a value either crashes the migration or gets empty elements. These should carry over faithfully.

In WebXmlJSF, addFilterMapping copies only the URL patterns into each filter-mapping element, so a mapping keyed by servlet name produces a mapping with no target. The reader side, WebXmlSEA, only reads the url-pattern, so servlet-name mappings are lost before they reach this class. addEnvEntry always creates a description element and an env-entry-value element, even when the source had neither. On the reader side, index 0 of the description array is read without a check, which fails outright when there is none. I'll have FilterMapping hold servlet names next to URL patterns. The reader will fill in whichever of the two the mapping uses, and the writer will append a servlet-name element for each name. For env entries, the reader passes null for a missing description or value. The writer treats null as "absent" and skips that element instead of writing an empty one. The same missing-description problem exists for filters in the reader, and it also needs the size check. Tests should pin down two things: a servlet-name mapping appears with no URL patterns, and an env entry without a description or value has neither element.